`MainActivity` exposes a constant, `LAYOUT_FLAGS`, that always holds 0 and means nothing. Click handlers and the note-list invoker copy it into local variables that they never read. This dead state makes the code harder to follow, so the constant and every reference to it should go, with no change in behavior.

In NoteListInvoker, two branches cast the target to `MainActivity` and then store `MainActivity.LAYOUT_FLAGS` in the locals `layout_FLAGS3` and `layout_FLAGS4`. Nothing reads either local afterward. The code goes straight on to the view model and the note list. `ListClickListener` and `MenuClickListener` have the same pattern. In `MainActivity`, the constant lives in a companion object and its only member is `const val LAYOUT_FLAGS = 0`. I plan to delete that companion object entirely instead of keeping it as documentation, because it carries no meaning.

Once the companion is gone, every reference to `LAYOUT_FLAGS` must go in the same change, or the build breaks. I still need to search the rest of the project for other uses. Because `LAYOUT_FLAGS` is a compile-time constant, removing the unused reads has no effect at runtime. While I am in `MenuClickListener`, I will also drop the redundant `(Object)` casts in the `Intrinsics` calls. A test should confirm that the list position callbacks, the toggle action, the sort sheet and the menu actions behave as before.